The popup windows and dialogs build their transparent backgrounds and selectors from raw integer colour literals, written differently in each place (0x00000000, 0x000000, 0). That hides the intent and invites mistakes. Every such spot should clearly and consistently state that it means fully transparent.

In RyAccountWindow the popup background is a ColorDrawable built from 0x00000000. The comment says it is transparent on purpose, so outside touches reach the popup and can dismiss it. The same idea appears as 0x000000 in RyPhoneWindow and as a bare 0 in RyUserTypeWindow and in the GridView selector of RyUserInfoDialog. All of these evaluate to zero alpha, so nothing is broken today. But a reader has to count hex digits to confirm it, and a slip such as 0xFF000000 would quietly become an opaque or tinted background.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to each of the four files. I'm using the platform constant rather than a local constant, because it already says exactly what is meant. The drawing and dismissal behaviour should stay identical. A check should confirm that the popups still appear without a visible background and still dismiss on an outside touch.